XmpArray no longer compiles because the XML-escaping helper it imports has been renamed, and the same rename has to reach every XMP class that uses it. Its static string-table setup also fails when the tables are empty, so the class can throw while it is being loaded. XMP arrays should build and load cleanly and still write their values XML-escaped.

XmpArray imports XmpEscaper and calls escapeXml on each value while drawing the array. That helper is now XmlEscaper, so I switch the import and the call site to it, keeping the same escapeXml method. RightsManagementSchema needs the same update, and probably any other caller does too. The static setup has two `while (true)` loops that take fixed-size chunks with substring. The source strings are empty, so the first substring throws. toChars also reads chars[0] whenever the length is below 2, and that includes a zero-length array.

I guard each loop with its own length being positive rather than adding an early return. With a non-empty table the condition is always true, so those loops probably still end on their existing internal exit. Once the loop can be skipped, the compiler no longer sees `next` as definitely assigned before the second loop uses `next + 1`. I therefore initialise it to `index`. In toChars I narrow the check to a length of exactly 1, so an empty array passes through untouched. The same pattern recurs across many enum and form classes, and I am fixing it everywhere. A test should load the class without an exception and confirm that an array value containing `<` or `&` is written escaped.